The overtime request detail screen is a near-complete copy of the leave request detail screen. Both have the same fields, the same approval-step list, the same revoke bar and the same history entry. The only real differences are the layout, which kind of request history the history row opens, and how the request's own lines are written. Because of this, every fix or tweak to the shared behaviour has to be made twice, and the two screens drift apart. I want the overtime screen to behave exactly as it does today while its shared behaviour lives in one place.

Today ApplyDetailActivity does everything for a leave request in one pass. In onCreate it sets R.layout.apply_detail, binds views and sets up the presenter and image list. Its history row always starts ApplyRecordHistoryActivity with "type" set to 2. When the detail arrives, it shows the status text and colour, then writes the leave-specific lines inline: the category name as 请假类型, then the start time, end time and duration. How those are written depends on detail.getUnit(). Unit 2 prints raw times and hours. Unit 4 reformats through dateFormat and dayDateFormat and prints days. Any other unit counts half days, comparing the HH:mm part against breakStartTimes for 上午/下午 and halving the duration. The reason goes last. After that it fills the task list adapter. ApplyOverTimeDetailActivity repeats nearly all of this on its own, with its own fields, onCreate, onNewIntent and events, just pointed at apply_over_time_detail.

The need is plain duplication. The two activities differ in three points only: which layout is inflated, which history type the row opens, and what the request's own lines say. Everything else is the same, including the revoke flow, the approval list, the images and the "orderId"/"repeal" extras. So it should exist once.

I'll turn those three points into protected hooks on ApplyDetailActivity: layout(), historyType() and showRequest(detail). The base defaults keep leave behaviour exactly as it is now: apply_detail, type 2, and the current leave text moved whole into showRequest. ApplyOverTimeDetailActivity then extends ApplyDetailActivity and overrides layout() to return apply_over_time_detail and historyType() to return 4. It also overrides showRequest with its own overtime lines, which have to match what it prints today. Another approach would be an abstract shared base or passing the variant by intent extra. But subclassing the existing leave screen keeps its class name and intent targets stable and needs no new extras, so callers that start either activity don't change. I'll also note in the class comment that the overtime screen reuses this one through those hooks.

There are edge cases to watch. layout() is called from onCreate before ButterKnife.bind, so the overtime layout must carry every view id the base class binds. If it lacks a view that the base binds as required, ButterKnife will probably fail at bind time. I need to check that apply_over_time_detail has detailForm and the other fields, or that those bindings are optional. showRequest runs while the subclass is fully constructed, so overriding it is fine. layout() runs from super.onCreate's caller, before any subclass field initialisers matter, and the overrides return constants, so that is fine too. The ApplyDetailActivity.this used for the history intent's context still works from a subclass instance, because it refers to the running activity. I should also check whether the manifest or any code compares classes exactly in a way the subclass relationship could change, such as launch modes or activity-result handling. That is probably not the case, but it needs a look.

The overtime activity loses its copied onCreate, onNewIntent, initEvents and fields. Its showRequest should reproduce its former text exactly. That includes the half-day handling, if it used breakStartTimes at all. The overtime extras list only "orderId" and "repeal", so under the inherited code breakStartTimes will simply be read as absent. That only matters if the overtime lines use it.

A test should pin a few things down. Opening each screen inflates its own layout. The history row sends type 2 from the leave screen and type 4 from the overtime screen. Leave lines render the same for units 2 and 4 and for half days. The revoke and approval list behave identically on both screens.